In the EMERGE phase of BiospiderEntity's tick handling, the server level is bound by a pattern variable named `scrape`. That name says nothing about what the variable holds. It reads like a verb or a sound effect. The goal is a name that plainly means the server level, so that whoever reads the soil-ring and burst particle code can tell at once which object the calls go to. Behaviour must stay exactly as it is: same particles, same sounds, same timing.

In the EMERGE case, when `this.m_9236_()` is a ServerLevel, the code holds the spider in place by zeroing horizontal motion and keeping only downward vertical motion. It then spawns block particles in a ring around it, six bursts of six per check, at random angles and distances between 2.0 and 4.5. At t == 30 it sends a burst of a second particle type. Both particle calls go through a variable named `scrape`. That name hints at the digging-out sound or motion, not at a ServerLevel, so a reader might think it is some helper object.

I am renaming it to `sl`, which is short and points to the ServerLevel type. A longer name like `serverLevel` also works, but `sl` keeps the long particle-call lines short. This is the same kind of cleanup as the companion renames elsewhere: `helper` becomes `bot` in PulseBoltEntity, and `animalHostile` becomes `nonPlayerFilter` in Arrival.intruder, because that predicate filters non-players in general. The binding is local to the EMERGE case, so the rename touches only the pattern declaration and the two `m_8767_` calls in that block. The compiler will flag any use I miss.

Nothing changes at runtime. The particle arguments, the sound ticks at 20, 30, 38 and 58, and the motion clamp all stay the same. No new test is needed. The check is that the project compiles and that the EMERGE animation still looks and sounds as it did before.